PriceType has moved out of the api.alert.price package and into the model.alert.price package. This file still imports it from the old location, so it no longer compiles against the relocated type. It needs to reference PriceType where it now lives so the client builds again.

This file imports several agreement2 protection types, among them AgreementOrder, OrderOption and ConditionOrder, along with the rule evaluator classes. It pulls PriceType from com.fenvetro.dxmarket.api.alert.price. The new OrderOption and ConditionOrder classes import PriceType from com.fenvetro.dxmarket.model.alert.price, and the Kotlin confirmation code is switching to that package too. Keeping the old import would either fail to resolve or leave two PriceType classes that don't match, so getType() on OrderOption or ConditionOrder would not line up with what this file expects.

The fix is a single-line import swap. As far as these lines go, the usage of the type stays the same. I won't add a compatibility alias in the old package, because the other files are already moving directly to the new one. I still need to check the rest of the project for remaining api.alert.price imports. A full compile is the real check here. A test only needs to confirm that PriceType values taken from an OrderOption or ConditionOrder flow through this file unchanged.